When the server sends back a malformed or unexpected response to the use-range request, the screen for choosing a use range does not show the usual "server error" toast. The parsing failure is probably not caught, and the app may crash. Bad server data should be handled gracefully, with that toast shown instead.

In ChooseUseRangeActivity, the response handler parses the server body with fastjson. It imports JSON and JSONObject, and the handler either acts on the result or shows the server's message in a toast. The surrounding try block catches Gson's JsonSyntaxException. As far as I know, fastjson never throws that type. Its parse failures come out as com.alibaba.fastjson.JSONException, which is a runtime exception, so a malformed body probably skips the catch entirely. The printStackTrace call and the server_error toast never run, and the exception escapes the callback.

The fix is to catch fastjson's JSONException and keep the same body: log the stack trace and show R.string.server_error. I could catch a broad RuntimeException instead, but that would also hide real bugs in the success branch. After this, the JsonSyntaxException import may be unused here, and I still need to check that. A test should feed the handler invalid JSON and assert that it shows the server_error toast and does not crash.